The anti-lost device settings fragment no longer lines up with the rest of the codebase. Several helpers it uses (ring playback, distance utilities, the Rx subscriber, router services, analytics, date and string utilities, the content-with-button popup) are now provided under the `com.base.valvodex` packages. Its ARouter, EventBus and Logger calls use short method names that are hard to read and probably do not match the library APIs the project now builds against. The fragment should build against the relocated classes and read clearly. Renaming, navigating, feedback, do-not-disturb, fence and unbind flows must behave as they do today.

Today the fragment imports a mix of classes from `com.base.baseus`. Ten of them are now expected under `com.base.valvodex`: `RingPlayManager`, `CommonDistanceUtil`, `RxSubscriber`, `DeviceShareImpl`, `ControlServices`, `DeviceShareServices`, `BuriedPointUtils`, `DateTimeUtil`, `StringUtils` and `ContentWithBtnPopWindow`. Other classes stay where they are, including `CommonLatLng`, `FenceEvent`, `EmptyBean`, `UserLoginData`, `ResponseThrowable`, `GsonUtils`, `FragmentBackHandler`, `ComToolBar`, `SwitchButton` and `PopWindowUtils`. Other screens, such as `HomeFragment` and `LoginStepOneActivity`, are getting the same split. So I follow that exact list and do not do a blanket package rename. Moving a class that has not actually moved would break the build. Because each simple name is imported only once, swapping the import line is enough and no call sites change.

The second problem is the library calls. The code calls `ARouter.d().f(this)` for injection and `ARouter.d().a(path)` to start a route. It calls `EventBus.c().l(...)` to post and `EventBus.c().r(...)` to clear a sticky event. It also logs with `Logger.c(...)`. What these one-letter names mean is unclear from the call sites. They probably do not resolve against the ARouter and EventBus builds the project uses. I use the public names instead: `getInstance().inject`, `getInstance().build`, `getDefault().post` and `getDefault().removeStickyEvent`. For logging I use `Logger.d`, which matches what `HomeFragment` switches to. Another option would be a thin wrapper that keeps the short names. That would hide the real API and would have to be repeated in every other module making the same move, so I prefer calling the library directly.

Behaviour must stay exactly the same. The product manual route still builds its URL from `H5LinkUtil.getProductManualUrl()` plus `device?.des`. It still passes `p_webview_tit` and `p_webview_url`. The nickname route keeps `modify_name`, `device_name` and `device_sn`. The service centre route keeps its title and `NetWorkApi.buildServiceUrl(device)`. The do-not-disturb route keeps its `do_no_disturb_*` extras. None of the builder chains change except the first call.

For events, `FenceEvent(0)` is still posted as a plain event after the fence list is saved. Both unbind paths still build an `UnBindBean` with tag `unbind_tag` and the device sn, then post it non-sticky. `HomeFragment`'s `unBindDevice` subscriber depends on that. I need to keep post as post and not turn it into postSticky.

In the sticky subscriber `onSubScribeActivityResult`, the event is removed with `removeStickyEvent(result)` only inside the handled request-code branches. That happens after `nameText` is updated or `refreshNoDisturbItem` runs. If removal moved outside those branches, or the call cleared sticky events by type, an unrelated pending result could be dropped or replayed on the next register. So I keep the instance-based removal in the same places.

A test should check four things. First, the fragment injects and that the unbind paths post an `UnBindBean` with the expected tag and sn. Second, the fence path posts `FenceEvent(0)`. Third, a sticky `AntiLostActivityResultEvent` with `RESULT_OK` and a handled request code updates the view and is no longer sticky afterwards. Fourth, the navigation extras keep the same keys and values. Compiling the module against the relocated packages is the first check, because a wrong import is what will fail.